The binding for the fasting progress card still calls its constraint-bias adapter through `BindingAdaptersKt`. Other bindings in the project now reach their custom adapters through a single shared adapters class in the same base package. The fat, protein and carb cards should be positioned by that shared class, so all bindings depend on one home for adapters.

Today `FastingProgressBinding2` imports `BindingAdaptersKt` from the base package and calls its `setConstraintBias` three times. Each call runs under its own dirty-flag mask. `cardOne` gets `fatAngle`, `cardTwo` gets `proteinAngle` and `cardThree` gets `carbAngle`. Neighbouring bindings are moving their adapter calls to `ViewBindingAdaptersKt` in the same package. That covers `setAdapter` on recycler views and replacing the old `DimensionBindingAdapters.applyDimension` with `setViewHeight`. This file is one of the stragglers. If the old `BindingAdaptersKt` class is removed, it probably stops compiling.

The fix is narrow. I switch the import and point the three calls at `ViewBindingAdaptersKt.setConstraintBias`. The receivers, arguments and masks 12296L, 14336L and 12290L stay as they are. I need to confirm that `ViewBindingAdaptersKt` really exposes `setConstraintBias`, taking a view and a Float-like angle, and that it behaves the same, including when an angle is null. `CalPlanVm` now puts `@JvmField` on its angle LiveData. Any Java code still using getters for those fields needs a look. A test should check that each card's constraint bias follows its angle after the LiveData changes.